The preference store's accessors are inconsistently named across callers: online-payment checks, store UUID lookups, premium status, country and string preferences each go by several names. Callers such as the order details screen should use one agreed name per concept so the codebase stays readable and consistent.

In the order details screen, the confirm action checks `userPreference.isOnlinePaymentEnabled()` before deciding whether to show `RequestOnlinePaymentBottomSheet`. The pickup path passes `userPreference.getSellerUuid()` into `viewModel.getShippingWarehouse`. Elsewhere in the project the same ideas go by other names. The deep link router uses `isPaymentEnabled()` for online payments. The credits view model uses `getStoreUUID()`, and the payments fragment uses `storeUuid()`. The preference store is being consolidated onto `isOnlinePaymentActivated()` and `getStoreUuid()`, so I move this fragment onto those names.

The behaviour should stay the same. I am assuming the old and new accessors read the same stored values, which still needs a check against the preference store itself. In particular, I need to confirm that "seller UUID" and "store UUID" really are the same identifier before I pass the result to `getShippingWarehouse`. A test should show that the bottom sheet still appears when online payments are off, and that the warehouse request still carries the store's UUID.